When one player pauses a match, a silent opponent should be neither reported to the other player nor forfeited. Nothing currently checks this, so a regression could turn a normal pause into a warning or a forfeit loss.

The match tests already cover pairing, messaging and forfeits, but not what the tick loop does with connection silence while a game is paused. Waiting out the real timeouts would make the test far too slow. So I backdate `lastReceiveTime` on one client past `Client.WARNING_TIME`, then past `Client.DISCONNECT_TIME`, and let about four ticks (`Tick.RATE * 4L`) pass each time. The pause comes from users[0] sending message(4, 0), and I confirm it took effect when users[1] receives message 7, the opponent-paused notice. The client I silence is users[1], the player who did not pause, so the test shows the pause covers the whole match and not only the player who paused.

The test pins down two things. First, users[0] receives nothing while the silence is past the warning threshold. Second, `forfeited` stays false once the silence is past the disconnect threshold.

Separately, the opponent-paused notice in `Client` calls `game.getOpponent(this).send(...)` with no check. It would throw if there were no opponent, so I guard it with a null check and simply skip the send.